The CSV export header from PairLoader still lists a "Hedge OrderPrice" column, but the rows under it no longer carry that field. Every column after "Hedge Ratio" is therefore labelled one place off. The header needs to match the data so exported files can be read and imported correctly.

In PairLoader the header is built as one string of comma-separated column names. Between "Hedge Ratio" and "Order Strategy" it includes "Hedge OrderPrice". The rows written under it probably no longer emit a hedge order price value. That leaves the header one column longer than each row and pushes "Order Strategy", "Sell Short", the odd-lot flags and the min hedge quantities one slot to the right of their values. The simplest fix is to drop that one name from the header so the count and order line up again. I am not putting a placeholder value back into each row, because the field no longer exists on the pair.

I still need to check the row-writing code and any CSV import path that reads this header, to confirm "Hedge OrderPrice" is really gone everywhere. I should also check that no reader depends on fixed column positions. The stray space after the comma in " Hedge Ratio" stays as it is. A test should export a pair and assert that the header and the data row have the same number of fields, and that the value under "Order Strategy" is the pair's strategy.